The card deletion tests stop too early. After a card is deleted through its SP, we check the SP, the SIM and the home list, but never whether the wallet server agrees. A later sync could bring the card back and no test would notice. Home's own row buttons are also untested: deleting a card left half deleted (state 18) and re-issuing a card for a new SIM (state 19), both of which go through the TSM. I want these home-screen paths covered end to end, from the tap on the row through the TSM to the server, the SIM and the list.

The first test deletes a card through its SP from the detail screen. It then checks three things: the SP bank no longer binds it, the SIM has no applet for the AID, and `CardDetailTest.row` cannot find it on home. Each of those is local state. Nothing checks that the TSM also told the wallet server, and home rebuilds its list from the server on every sync. If the server still listed the card, the next pull would bring it back, and the test would pass anyway. So after the existing checks I trigger a pull-to-refresh on the owned-service list with `setRefreshing()`, run the app loop, and assert again that the row is still missing. That proves the deletion survives a fresh sync, not just the local redraw.

The second test, the card that needs no SP, is where I cover home's own buttons. I seed the demo customer's services on `WalletServer`: "21001010" at state 18 (half deleted) and "31001016" at state 19 (waiting for re-issue). For the re-issue to mean anything, its applet has to be missing, so I delete the campus applet from `SimCard` before home opens. I also call `ServiceCatalog.install()` so these services have catalogue entries behind them. I probably need that. It still needs a look whether home already installs it.

To press a row's button, I want what a user would press: the view that home's adapter draws for that row. The list is a `PullToRefreshListView`, whose refreshable `ListView` wraps the real adapter in a `HeaderViewListAdapter`. I unwrap it, ask the adapter for the row's view at `CardDetailTest.row`, find the delete or re-issue `ImageView` by id, and click it. After the click, one `AppRun.step()` lets the click's work get posted. I could reach into home's fields or call the handler directly instead, but that would skip the adapter's wiring, and the wiring is part of what should be tested. I make `tap` and `card` public static. The UnionPay TSM test is being rewritten to start a download from a ready card's button on home, and it can use the same helpers.

For the delete button, the test asserts three things after the loop runs. The row is gone from home. The server's services object no longer has "21001010". The SIM has no applet under that service's AID. For re-issue, it asserts more. The server shows state 16. The campus applet is back on the SIM with status 1. The `SpService` behind the home row also reports state 16, read through `MySpService.getSpService()`. That last check catches home showing stale state even when the server and SIM are right.

A few edge cases shape the order. The two taps run one after the other on the same home, and each one re-reads `row` at tap time. That matters because the delete shifts positions. Both taps come before the existing detail-screen flow for "71001007". That way the later assertion that the row is gone still stands on a list already changed by the earlier actions. The run times (5000 and 8000) are generous, because the TSM path goes through several asynchronous hops.

What the tests need to pin down is agreement across all layers: server map, SIM applet state, and home's row and model, after real taps and, for the SP path, after a real sync.